In the scale test helper, the comment that explains idleUntil (it runs the main looper, with real time for the worker threads, until a condition holds) sits above homeForStoredUser instead. idleUntil is left undocumented, while homeForStoredUser carries two stacked comments. The comment should describe the right method.

Right now two Javadoc blocks sit one after the other above homeForStoredUser. Javadoc and the IDE attach only the nearer one, so the looper comment is orphaned. idleUntil, the method it actually describes, has no comment at all. Probably homeForStoredUser was inserted between the comment and its method at some point. I'm moving the comment so it sits directly above idleUntil, and I'm leaving its wording alone. It still matches what the method does: it loops until the condition holds, with a deadline 30000 ms ahead.

I could simply delete the stray comment, but idleUntil is the wait that the tests lean on more and more. WeightPresenterTest now waits for upload and acknowledgement, and RegisterInfoDialogTest waits for the user refresh. So a short explanation of how it idles is worth keeping. This is comment placement only: no signature or behaviour changes, so no test needs to pin anything down beyond the rig still compiling.